The scheduling calendar screen calls its libraries through short, unclear names. The status bar helper is imported as `c.c.b.p` and called with one- or two-letter methods. The tip balloon builder and balloon use similar calls, and LiveData observation goes through `.g(...)`. Nobody can tell from reading what each call does, so the code is hard to review and risky to change. I want this activity, and the other room activities with the same problem, to use the libraries' normal public API names. Nothing the user sees or does should change.

This activity does three kinds of library work in its setup. In `initView` it configures the status bar: dark font, padding for the title bar view, then apply. `initBalloon` builds the day tip balloon: layout, arrow size and position rules, elevation, width ratio, corner radius, HTML text, background colour, a circular animation, lifecycle owner and a dismiss listener that clears the highlighted day. After that it pulls the tip's child views out of the content view. `observeData` subscribes to three LiveData sources, and the click handlers show or dismiss the balloon. All of this goes through names like `p.o0`, `g0`, `i0`, `F`, `builder.l`, `tipBalloon.J()`, `b0()`, `D()` and `j0(v)`. What they mean is unclear unless you already know them, and the code probably won't line up with the published library artifacts either.

The fix is to spell each call with the library's documented method. For ImmersionBar that is `with`, `statusBarDarkFont`, `titleBar` and `init`. For Balloon.Builder it is `setLayout`, `setArrowSize`, `setElevation`, `setArrowPosition`, `setArrowOrientationRules`, `setArrowPositionRules`, `setWidthRatio`, `setCornerRadius`, `setTextIsHtml`, `setBackgroundColor`, `setBalloonAnimation`, `setLifecycleOwner`, `setOnBalloonDismissListener` and `build`. On the balloon it is `getContentView`, `isShowing`, `dismiss` and `showAlignBottom`. LiveData uses `observe`. I'm pairing each short call with a named one by its argument type and its place in the sequence. For example, the builder call taking a `BalloonAnimation` is the animation setter, and the one taking the enum `ArrowOrientationRules` is the orientation setter. I still need to check each pairing against the library version the project depends on.

I could wrap these calls in a small helper or an extension layer to hide the names. That adds a level of code with no benefit. The libraries already have readable APIs, so calling them directly is simpler and matches how this activity already uses ARouter and AndroidX.

The main risk is a wrong pairing that still compiles. Several Balloon setters take similar argument types. `setArrowPosition(0.5f)`, `setWidthRatio(0.55f)` and `setCornerRadius(8.0f)` all take floats, and `setArrowSize(10)` and `setElevation(5)` both take ints. Swapping any two would build fine and only look wrong on screen. The show call matters too: `j0(v)` has to become `showAlignBottom`, not another show variant, or the tip would appear somewhere else relative to the tapped day. Behaviour stays the same otherwise. A tap while the balloon is showing only dismisses it, and dismissing still goes through `clearSelectedItem`. Assignment order in `initBalloon` is left as it is.

The same sweep applies elsewhere. `InputInspectProjectActivity`, `MessageRxActivity` and `InputCheckActivity` use the same status bar calls and `.g` observation. They also need `getViewModelFactory` to return `ViewModelProvider.Factory`. Colour lookups move to `ContextCompat.getColor`, event posting to `EventBus.getDefault().post`, routing to `ARouter.getInstance().build`, and the RxJava call to `Flowable.fromIterable(...).subscribe`. `MessageRxActivity` also sets a bar colour, so that call should map to `barColor`. Other activities probably need the same treatment and still need a look.

Since nothing should change, the main check is a clean build against the real library versions, plus a manual pass. The status bar shows dark icons and leaves room for the title bar. Tapping a calendar day highlights it and shows the tip below it with the arrow centred. Tapping again closes the tip and clears the highlight. The add-schedule action closes the balloon before opening the next screen. An instrumented test could assert that after a day tap `isShowing` is true, and that after a second tap the adapter's selected position has been cleared.